The similar-image search settings activity is full of bare numbers and strings where Android framework constants belong. Examples are the API level in the status-bar check, window flags written as Integer.MIN_VALUE and 67108864, intent flags 67108864 and 32768, a toast duration of 0, the literal "mounted", and raw "android.intent..." strings in the share intent. Comments are needed just to explain what these values mean, and they are easy to misread or get wrong. The code should say what it means through the named framework constants, behave exactly as it does now, and match the style the other activities are moving to.

Right now onCreate checks SDK_INT against 21 before it touches the status bar. It then adds the flag Integer.MIN_VALUE, clears 67108864, and sets the status bar color. The comment above those calls describes the flags as "draws system bar backgrounds" and "translucent status", and those are what the values encode. externalMemoryAvailable compares the storage state to "mounted". The task's success path builds a ResultsActivity intent with flags 67108864 and 32768. onCancelled shows a toast with duration 0. share() builds its intent from the raw action and extra strings. All of this works. The trouble is that a reader has to trust the comments, or already know the constants by heart, to see what the code does.

There is one trap: 67108864 shows up twice and means two different things. On the window it is FLAG_TRANSLUCENT_STATUS from WindowManager.LayoutParams. On the Intent it is FLAG_ACTIVITY_CLEAR_TOP. Each use has to be resolved against its own class, not with a blanket substitution. Likewise, 32768 on an Intent is FLAG_ACTIVITY_CLEAR_TASK, and Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is LOLLIPOP. "mounted" is Environment.MEDIA_MOUNTED. 0 is Toast.LENGTH_SHORT. The share strings are Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. All of these are compile-time constants, so the compiled values stay the same and behaviour cannot shift.

I could add local constants or a small helper to hold these values. The framework already names them, though, and the other activities already use WindowManager.LayoutParams names for the same window flags. Using the framework names directly keeps everything consistent and adds nothing new. That means importing WindowManager here. The comments that only translated a number, such as the one saying a duration of 0 is LENGTH_SHORT, can go. The status-bar comment still says why the flags are needed, so I keep it. The storage comment I reword to refer to MEDIA_MOUNTED.

For consistency I also need to switch the `>= 21` checks in the other activities to Build.VERSION_CODES.LOLLIPOP. I need to take care in Main: its permission check is strictly `> 21`. I keep that comparison exactly as it is and only rename the constant, so API 21 and below still never ask for the permission there. Other files may have more literals of the same kind, and those still need a look.

Testing here is mostly about proving nothing changed. On an API 21+ device the status bar should still show color2. Starting a search should still open ResultsActivity with the same intent flags. Cancelling should still show the short toast. Sharing should still bring up the chooser with the subject and text filled in. A lint or static check that flags magic-number Android flags would help keep these literals from coming back.